The reader and writer calls used by the trait code are being moved to a new naming scheme that takes plain `Int` field tags. The soil moisture measurement trait still calls the old read and write names with `UInt` tags. This leaves it out of step with the leaf wetness, temperature and flow measurement traits, and probably breaks its build once the old calls go.

Update this trait to the current reader and writer calls. Decoding, encoding and the way `attributeList` is built must behave exactly as they do now.

Today the trait's decode path pulls each field from the payload by tag. The four optional measurement fields use `UIntReader.readOptional` with `UInt` tags 0U to 3U. The two command lists use `readList` with 65528U and 65529U. `FeatureMap` and `ClusterRevision` use `read` with 65532U and 65533U. Along the way it builds `attributeKeys`. An optional field's id is added only when the result is present and its value is non-null. The list and global ids are always added, and 65531 is added without reading anything. The encode path calls `write` and `writeList` on `uintWriter()` and `ushortWriter()` with the same `UInt` tags. It writes an optional field when the writer has no data yet or when `attributeList` names its id.

The need is purely about the API. The neighbouring traits are moving from `readOptional`, `readList` and `read` to `getOptional`, `getList` and `getRequired`. They are also moving from `write` to `writeValue`, and the leaf wetness trait's tag arguments become plain `Int`s. This trait has to follow. Otherwise it either stops compiling when the old names are dropped, or it keeps depending on a surface nothing else uses.

I'll do a direct rename at each call site and pass `Int` literals as tags. I won't add a local shim that accepts `UInt` tags and forwards them. That would hide the migration and leave this trait looking different from the others for no gain. The tag values all fit easily in an `Int`; the largest is 65533.

What must not move is the `UInt` content of `attributeKeys` and `attributeList`. Only the tag argument changes type. The ids pushed into the list stay `0U`, `65528U` and so on, and the writer's `contains(0U)` checks stay as they are. Mixing those up would silently make every `contains` check fail and drop the optional fields on encode.

The edge cases I care about are the ones the comments spell out. A present-but-null optional field must still be left out of the list. `getOptional`'s result needs to expose the same presence and value information that `readOptional`'s did. Inside the `apply` blocks the check reads `isPresent` as a property. The leaf wetness and temperature traits now call `isPresent()`, so whether the result type still offers the property form needs a look before I consider this done. The id order must stay ascending: with only `MeasuredValue` present, the list is 0, 65528, 65529, 65531, 65532, 65533. That order comes from statement order, which I'm not touching. `FeatureMap` stays a `UInt` here, unlike the leaf wetness trait, which converts it to a signed `Int`. That is outside this change.

Elsewhere, other traits are probably getting the same treatment. The reader and writer types themselves belong to a separate piece of work, which I'll check for leftover `readOptional` or `write(…U` callers.

For tests, I want round-trip tests:
- A payload with some optional fields present, some absent and one present-but-null. It should decode to the expected values, with an `attributeList` holding exactly the non-null ids in ascending order plus the five global ids.
- Encoding onto an empty writer should emit all four optional fields, nulls included.
- Encoding onto a writer that already has data should emit only the ids named in `attributeList`.
- `FeatureMap` and `ClusterRevision` should come back unchanged.